The daily reward panel still calls the old alias methods on the video point tracker: trackShow, trackTips and trackClick. It also calls removeAll on the game event dispatcher. Those thin aliases are being retired project-wide in favour of the descriptive analytics methods and the dispatcher's listener API. The panel should use those directly, so it keeps compiling and its analytics events stay the same.

Right now DailyRewardPanel logs the panel show through trackShow, with 4 and 2 when the source is "GoldLack" and 4 and 1 otherwise. It logs the tip through trackTips(11) and the reward click through trackClick(status). In the analytics helper those are one-line forwards to logDailyRewardWithState, logDailyReward and setDailyRewardState. The helper is dropping that whole alias block, so the panel has to call the real methods. The arguments stay the same so the events sent do not change. The choice between 2 and 1 on "GoldLack" stays as it is, and so does the isOk() check inside grantReward. On removal the panel calls gameEventDispatcher.removeAll(this). Other callers are moving to addListener and removeListener, so I'm switching to removeListener(this) here. I expect it to keep the same meaning of dropping every listener this object owns, but I need to confirm on the dispatcher that it takes only the owner.

I won't keep local wrappers in the panel, because that would just bring back the indirection being removed. Other users of the old aliases, such as the shop dialog and monster rows, are being updated alongside. A test should check that opening the panel with and without the "GoldLack" source logs state 2 and 1 respectively. It should also check that after removal no dispatcher callbacks reach the panel.